The PDF handout reader's page overlay does not fill the screen. The page slider is narrower than the window, and the document name in the title bar is squeezed beside the back button. Readers need the controls to span the screen so the full title shows.

The handout test already opens PDFReaderActivity, taps the page to bring up the overlay, and checks that pageNumber reads "1 / 1" and that docNameText holds the chapter's name. Those text checks pass even when the layout is broken. The slider and the title bar are probably sized to their content or held by a narrow parent, so the slider falls short of the window width and the name ends up cramped next to the back button. The fix belongs in the reader's overlay layout, not in the test flow. The slider should match its parent's width, and the name should take the space left beside the back button. The SaaS PDF reader probably shares that layout, so its slider width and its single visible back button need the same check.

The test should pin down the geometry, not the text. The overlay is measured against the window's decor view. pageSlider's width should equal the root's width. docNameText should be on screen and wider than half the root. Half is a loose bound, so it holds on any screen size while still catching a name squeezed to its content. These assertions go right after the overlay appears, before the check that the downloaded file is reused.